The video list on the home screen queries the video table but takes its column name from the image constants, with a comment explaining that the two names happen to match. That is confusing to read. The video code should use the video constants. The favourite-saving helper and the adapter's bulk-add method also carry leftover or image-flavoured names, and these should be tidied so the code reads as what it is. Behaviour should not change.

GetList queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted "date_modified ASC". Its projection, the proj field, is built from MediaStore.Images.Media.DATA, and each row is read through getColumnIndexOrThrow with that same image constant. It works only because both constants resolve to the same column name, and the comment exists to excuse that. I'll switch both the projection and the column lookup to MediaStore.Video.Media.DATA. Then the comment about the shared name has nothing left to explain, so it shrinks to just the ordering note. I'm not adding a second projection or a lookup by a literal column string. The constant that matches the queried table is clearer, and it keeps proj and the column lookup naming the column with the same constant.

SetFav takes a parameter called temp and copies it into a final local named file just so the anonymous AsyncTask can capture it. Declaring the parameter itself as final String file does the same job with one fewer name. Callers still pass a single String, so nothing outside needs to change. In the adapter, addAll's argument is called imagesList, and I'll rename it to videoList. It still clears the list, adds everything and calls notifyDataSetChanged. A quick check is enough: the list fills in the same oldest-first order, and a favourite still copies under its own file name.